Every item delegate casts the result of holder.findView to the view type it expects. This is repeated noise across the adapters. The casts should go, so each lookup reads as a plain assignment to the typed local. View binding behaviour must stay exactly the same.

Right now VideoDelegate looks up the cover ImageView, the hot-badge ImageView and two RelativeLayout containers with explicit casts such as (ImageView) holder.findView(...). The same pattern shows up in the picture, joke and haha-and-note delegates. Dropping the casts only compiles if findView is generic, inferring its return type from the assignment target, probably as <T extends View> T findView(int). I still need to check that the holder declares it that way, and change it if it does not. That is likely one of the files not in front of me. Call sites that assign to a plain View, like the divider in PictureDelegate, keep working either way.

The cast still happens, only implicitly at the call site, so a wrong type fails as before with a ClassCastException at runtime. Removing the casts everywhere together keeps the delegates consistent. No logic changes. The compiler is the real check here, plus a smoke run that each item layout still binds without a ClassCastException.